On the card add/edit screen, the discount the user types is ignored. Both adding and editing a card always send a discount of 1, whatever is in the field. Typing 9, for example, should store 0.9. Also, when an edit request comes back with a non-zero errorCode, the screen stays open with no message, so the user can't tell that the save failed.

The save handler checks the card name, then sets discount to 1 and never reads mEtCardDiscount. That 1 goes to both the add and edit requests, so the user's value is lost. The field shows the discount scaled by 10, so a typed 9 means 0.9, and I need to divide the parsed value by 10 to get the stored fraction. If the field is empty, I keep the existing default of 1, using the same StringUtil.isEmpty check that the level points field uses. Input that isn't a number would make parseDouble throw. The field's input type probably limits it to digits, but that still needs a look. I'm not sure the loading code multiplies by 10 when it fills the field either, and I should check that too.

In editCardInfo the callback finishes only on errorCode 0 and does nothing for any other code. I'll add an else branch that shows R.string.error_prompt, matching the toast style already used in the catch block. The existing card-types test should now expect the gold card's stored discount to be 0.9 rather than 1.0, while level_points and type_level stay at 1200.